RotateLayout turns its child clockwise, but RotatingPanelLayout and the video renderers treat the same angle as counterclockwise. At 90 or 270 the rotated controls therefore end up upside down relative to the video and the other panels. RotateLayout should use the same direction, so that at 90 the child's top sits on the left edge.

In onLayout, RotateLayout currently calls matrix.setRotate(helper.angle) and then translates. At 90 it translates by (width, 0), and at 270 by (0, height). Android's setRotate with a positive angle turns clockwise, so at 90 the child's top-left corner lands at the top-right. The rest of the rotation code counts angles the other way, so 90 and 270 come out swapped here. 180 is the same in either direction. I could remap the angle in callers like applyRotation, but that spreads the inconsistency around. Negating the angle inside setRotate and swapping the 90 and 270 translations keeps one convention in one place. At 90 the translation becomes (0, height), and at 270 it becomes (width, 0). The inverse matrix used for touches is still built from this matrix, so hit-testing follows the new direction automatically.

The class comment also has to be updated to say counterclockwise. The test's expected corner positions swap as well: at 90 the child's top-left goes to bottom-left, and at 270 it goes to top-right. The 0 and 180 marks stay as they are. A test should pin down where the corner lands at each of the four angles.